The dynamic realm class has an opaque name, m_2, which collides with an unrelated interface of the same name in io.realm. The observable source interface should take a clearly named dynamic realm type, so callers and implementers can tell what they are passing.

Today RealmObservableSource declares objectFlowable and objectObservable as taking an m_2 realm. That class extends BaseRealm and builds a RealmSchema, so it is really the dynamic realm. The name is unclear, and it clashes with the m_2 interface that RealmAnyNativeFunctionsImpl implements. Anyone reading the observable API has to look up what m_2 is. The class is being renamed to DynamicRealm across the codebase. This interface only needs its import and the two parameter types updated. The Realm-typed methods, such as listFlowable, stay as they are.

The rename must stay in step everywhere. RealmObservableFactory overrides both methods, so its signatures and import change the same way. The class's own constructors, factories, p() and its RealmCache.f call also change. ObjectChange's changeset type is being renamed alongside, which this interface already uses through ObjectChange. Any remaining imports of io.realm.m_2 still need a look. Some refer to the interface and must stay. Since this is a pure rename, compiling all modules is the real check. A test could also confirm the factory still emits once when realm.X() is true.